Several places in the app compare against bare numeric literals whose meaning is not obvious at a glance. The app status is set to a raw 1 before opening the web page, an HTTP response is checked against 200, the day-of-week check treats 1 as Sunday, and an animation's repeat count is passed as -1. Readers have to know each API's encoding to follow the logic. The same behaviour should be expressed through the named constants the platform and the app already provide, so the intent is self-evident and easier to maintain.

In FuncUtils, goWeb calls AppStatusManager.getInstance().setAppStatus(1) before starting WebActivity. The network helper treats the call as successful when getResponseCode() equals 200. The Sunday job tip compares Calendar.DAY_OF_WEEK against 1. Each of these is correct, but the literal hides what is meant. The fix is to use the names that already exist: AppStatus.STATUS_NORMAL, which needs a new import from the core.status package alongside AppStatusManager; HttpURLConnection.HTTP_OK; and Calendar.SUNDAY. The behaviour must not change, so I need to confirm that STATUS_NORMAL really is 1 in AppStatus, and that setAppStatus accepts that constant's type. HTTP_OK is 200 and Calendar.SUNDAY is 1, so those two are exact substitutions.

The same pattern shows up in other files and belongs in the same sweep. TimeUtils maps DAY_OF_WEEK onto a Monday-first week, with Sunday becoming 7, and its test of dayOfWeek == 1 should read Calendar.SUNDAY. ContractTipMessageHolder passes -1 as the repeat count to AnimUtils.createAnimator().play and .with. That should be ValueAnimator.INFINITE, which is -1, and it needs an android.animation import. I would rather use the platform constants than add local ones, because they already document themselves and cannot drift out of sync. Anything that still compares against a bare status integer elsewhere probably deserves a look, but that is out of scope here.

Since this is a pure refactor, tests should confirm that nothing changed. goWeb should still set the status to the normal value. The Sunday tip should still fire only on Sunday and still stop once the daily counter reaches 3. TimeUtils should still map Sunday to 7 and the other days to dayOfWeek − 1. The contract tip animation should still loop indefinitely.